The pull-to-refresh screens set their refresh mode through several different wrapper classes, each with its own enum name, even though the views are PullToRefreshScrollView-style widgets. Every screen, including the wallet log list, should use the single pull-to-refresh library consistently, so the code compiles against one API.

The wallet log activity imports PullToRefreshView from app.widget.refresh.core and calls logList.setMode(PullToRefreshView.PullMode.BOTH). Other screens reach the same setMode call through app.widget.pull.refresh.PullToRefreshView, base.widget.refresh.core.RefreshBase.RefreshMode, or an unclear class named m with b_2. These are probably duplicate or stale wrappers around one library. The views' setMode almost certainly expects the library's own PullToRefreshBase.Mode, so I am dropping the local wrapper import and using com.handmark.pulltorefresh.library.PullToRefreshBase instead. I am not adding yet another adapter layer.

For this file the mode stays BOTH. Elsewhere the naming differs: PULL_DOWN maps to PULL_FROM_START, and DISABLED keeps its name. Once nothing references the old wrapper packages, they still need a look, since they may be removable. I should confirm the listener types passed to setOnRefreshListener match the library's interfaces. A build is the main check, plus a quick manual test that both pull directions still fire the refresh listener.